Editing a profile can hang the progress dialog or crash the app when the network or backend misbehaves. If the user's profile document can't be fetched, the code still tries to read and update it. If a later step in the save chain fails, the spinner never closes and nothing is shown. The network-error toasts also fetch their text from the fragment, which may no longer be attached when the async result arrives. Every failure should close the dialog and show a message instead of crashing or hanging.

The profile-save flow in EditProfileFrag is a chain of asynchronous BaasBox callbacks. Several handlers already check for a failed result. When the error message contains "java.net.ConnectException", they show a toast built with the fragment's own getString(R.string.network_error). Otherwise they show the raw error message. The fragment's getString goes through its resources, which need the fragment to be attached to an activity. These callbacks arrive after the network round trip, and by then the user may have left the screen. So the error path itself could throw. The handlers already hold act, the activity, and pass it to Toast.makeText. Resolving the string through act.getString matches that and removes the dependence on attachment. I'll change every network_error lookup in these callbacks the same way.

The larger gap is in the handler that fetches the user's BaasDocument before applying the edited fields. It calls res.value() right away and starts putting "Name" and the other fields from json into it, with no check for failure. On a failed fetch the document isn't there, so the code would fail and the progress dialog would stay up. I'll add an early isFailed() check that cancels pDialog, shows R.string.toast_something_went_wrong through act, and returns.

Further down the same chain, a nested callback has an if with no else. It is probably the success check on the save. When that condition is false, nothing happens and pDialog spins forever. I'll add an else that cancels the dialog and shows the same generic toast. I'm using the generic message here rather than copying the ConnectException branching. These failures aren't necessarily connection problems, and the user only needs to know the save didn't happen. I'm keeping it to early returns and else branches rather than restructuring the chain, so the success path is unchanged.

Tests should make the document fetch fail and check that the dialog closes and the "something went wrong" toast appears. They should do the same for a failed final save. They should also deliver a connection failure after the fragment is detached and check that the network_error toast still shows with no crash. The sign-up and forgot-password screens have similar unguarded callbacks. The regex and mail-failure fixes there move alongside this change.